The activity that handles text shared from other apps still calls SearchTask's old method name for registering a result listener. SearchTask's listener-registration API is being renamed, and this activity needs to follow so the project keeps compiling and shared-text lookups keep delivering results.

TextShareActivity implements SearchTask.OnResultListener and starts a SearchTask in two places: once on the cleaned-up shared text (punctuation stripped, trimmed, lowercased) and again with a stem when the first lookup has no exact match. Both times it registers itself through setOnResultListener before execute(). SearchTask's registration method is becoming setListener, so both call sites have to change or this class stops compiling. Keeping an alias with the old name in SearchTask would also work, but it leaves two names for one method, so I'd rather update the callers.

The behavior should stay the same. The same activity instance is passed, and nothing else in the flow changes. The class still declares implements SearchTask.OnResultListener, so that interface name is probably unchanged. I still need to look for other callers of the old name elsewhere in the project. A test should confirm that a shared phrase and its stemmed retry both still reach the result callback.